In the red packet screen, typing a very large number into the amount field or the recipient count field crashes the app, because the value no longer fits in an int. Users can easily paste or keep typing digits, so this is a real crash path. What's wanted is that an out-of-range number is handled gracefully. The shown total should read 0, the count should be treated as 0, and the send button should stay disabled rather than the screen crashing.

Right now setShowAmout reads etValue, and in normal mode also etNumber, with Integer.valueOf and Integer.parseInt. The only guard is TextUtils.isEmpty. The text watcher on etNumber does the same when it sets mMemberCount. Any digit string beyond int's range makes those calls throw NumberFormatException. Nothing catches it, so a long entry in either field takes the fragment down. The inputs are probably restricted to digits, so overflow is the realistic failure, but the same catch would also cover any other unparsable text.

The simplest consistent fix is to wrap both parse sites in a try/catch for NumberFormatException and fall back to 0. That matches the existing convention, where an empty field already counts as 0, and 0 keeps sending off. I could switch to parsing as long, or cap the input length on the EditTexts. A long would only move the limit, and the amount is an int that feeds straight into the balanceFormat1 string. A length cap depends on layout attributes I'd rather not rely on here. Catching and zeroing keeps the downstream logic unchanged: tvMoney still gets formatted from mAmoutCount, and the `mMemberCount <= 100` check still decides numberOk. A zeroed count passes that check, so I still need to look at whether whatever enables the button treats a count of 0 as invalid elsewhere.

Tests should pin down a few cases. An over-int-range value in etValue gives a total of 0 with no crash, in both the miracle and normal modes. An oversized etNumber gives mMemberCount 0. Normal inputs still multiply as before.